The cheque sheet list item binding resolves its eight TextViews (cheque number, status-change date, amount, register date, description, status, and the block and register buttons) through the project's own app.binding.ViewFinder helper. Other generated bindings in the app are meant to resolve views the standard ButterKnife way. Having two lookup helpers means failures for missing or wrongly typed views can be reported differently from screen to screen. The cheque sheet row, and the bindings around it, should resolve views exactly as ButterKnife itself does, with the same field descriptions as today.

Right now ChequeSheetViewHolder_ViewBinding imports app.binding.ViewFinder. In its constructor it calls ViewFinder.findRequiredViewAsType once per field, passing the source view, the R.id, a description such as "field 'tvChequeNumber'", and TextView.class. The class already implements butterknife.Unbinder, so it sits on the ButterKnife runtime anyway. Only the view lookup is sent through a separate local helper. That split is the thing to remove.

butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape: source, id, description and target class. So I can swap the import for Utils and keep every call the same. The ids stay untouched, including R.id.tv_chang_status_date, which I leave spelled as it is, because the layout defines it that way. The description strings stay the same, so any failure still names the right field. I could make ViewFinder delegate to Utils instead. But that keeps the extra layer and keeps every binding tied to it. Calling Utils directly brings this class in line with what ButterKnife expects generated bindings to use.

The same swap has to happen in the other bindings: ChequeSheetsActivity_ViewBinding, ChequeSheetBlockDialog_ViewBinding, DigitalSignatureStatusFragment_ViewBinding, FingerprintLoginDialogFragment_ViewBinding and CloseWithoutConfirmDialog_ViewBinding. Some of those also use findRequiredView and castView. ThrottledClickListener still comes from app.binding, so that package stays. DigitalSignatureStatusFragment_ViewBinding still casts btnAccept with ViewFinder.castView. That probably needs to move to Utils.castView too, or the file needs to keep both imports. That file, and whether ViewFinder is still used anywhere else, needs a look before deciding anything about ViewFinder itself.

A test should inflate the cheque sheet row and check that all eight fields are bound and not null. It should also check that a layout missing one of these ids fails with an error that carries the field description, and that a view of the wrong type is rejected. Utils probably reports these cases in its own wording, so a test should not depend on ViewFinder's exact message text.